The brand identity query defines three nested link types, VipMemberCustomLinkGroup01, VipMemberCustomLinkGroup02 and OuterUserPoint. They are identical: the same __typename default of "BrandIdentityLink", the same nullable displayText and url, the same marshaller and reader. Callers that want to render any of the three links on the display settings cannot treat them as one type, and they end up writing the same handling three times. The three link fields on the display settings should share a single link type. The JSON read and written, and the field names on the settings object, must stay as they are.

Inside BrandIdentityQuery there are three data classes, VipMemberCustomLinkGroup01, VipMemberCustomLinkGroup02 and OuterUserPoint, and their bodies match line for line. Each has a __typename that defaults to "BrandIdentityLink", a nullable displayText and a nullable url. Each has a marshaller() that writes the three fields in order, and a companion with a private RESPONSE_FIELDS array built from the same three ResponseField.forString entries and an invoke(reader) that reads them back. CustomizedBrandIdentityDisplaySettings declares one property of each type. Its reader builds each one with readObject and the matching constructor lambda.

The duplication seems to come from naming each nested type after the field that holds it, not after the GraphQL type it stands for. All three fields resolve to the same schema type, BrandIdentityLink, as the __typename default states. The code therefore treats one shape as three unrelated types. Any consumer that wants to format a link has to overload or copy its logic for each class, and a later change to the link shape would have to be made in three places.

My plan is to keep one nested data class and name it after the schema type, BrandIdentityLink. It gets a short doc comment saying it is a link of the brand identity, with its text and URL. The other two classes go away. The three properties on CustomizedBrandIdentityDisplaySettings keep their names and become BrandIdentityLink?. The reader calls become readObject<BrandIdentityLink> with BrandIdentityLink(it). I considered keeping the three names as typealiases of the shared class for source compatibility. That would keep the field-named vocabulary around, and it is the thing causing confusion. Renaming one of the existing classes and deleting the others would work, but it would leave a name that describes a field and not the type. So I would rather rename outright and fix any callers.

Wire behaviour should not change. The surviving class keeps the same RESPONSE_FIELDS, with "__typename" non-null and "displayText" and "url" nullable. Its marshaller writes in the same order, and its reader still force-unwraps __typename. All three fields on the settings object stay nullable, so a missing link still comes through as null. The settings' own marshaller should be left alone. It presumably calls marshaller() on each child, and the unified class still provides that. The parent RESPONSE_FIELDS indices 1 to 3 for the three links also stay as they are.

Outside this file, any code that names VipMemberCustomLinkGroup01, VipMemberCustomLinkGroup02 or OuterUserPoint as a type will stop compiling. That includes view models, mappers and test fixtures that construct these objects. I still need to search the project and switch those references to BrandIdentityLink. Code that only reads the properties through the settings object should be fine. If these sources come out of a code generator that regenerates the file, the merge could be undone on the next run. I need to check how this file is produced before relying on the change.

For tests, I want a round trip through CustomizedBrandIdentityDisplaySettings. Read a response where all three links have different displayText and url values, and confirm each property ends up as a BrandIdentityLink holding the right values. Then marshal it back and compare with the input. A second case should leave one link null and give another a null url, to check that null handling is unchanged. A third check is that a missing __typename still fails as it does today.